The norm compliance report shows the wrong things. Its customer list only offers a count of the norm's items, not each customer's class, beat or the target they must reach, and a negative beat id, which the report uses when it starts, matches no customers instead of all of them. Customers with a target for a different KPI also appear. The route's norms are handed back as raw rows instead of appearing in the navigation drawer. Users need each norm as its own drawer entry that opens its compliance report, and a customer list showing only relevant customers with their class, beat and target.

Today getCustomerDetailsCursor joins RtRouteSequence to RtCustomer for the given week and day and attaches a NormItems column, which counts the rows of RtProductNormDetails for the norm code. That count is the same for every customer, so the report learns nothing per customer. The beat filter only widens to every beat when beatId is exactly 0. The report probably starts with a negative or unset beat, so that case matches nothing. getNormComplianceList just returns a cursor over RtNormDefinition ordered by NormID and leaves each caller to turn it into menu items.

For the customer list I want the same columns as the sales customer summary, so I'll build on app.sales.SalesQueries.customerSummaryQuery rather than write a second SELECT with its own joins. I still need to confirm that query uses the aliases RS, C and CT, joins the customer targets as CT, and ends before any WHERE. The beat condition becomes "? <= 0". A customer is kept only if it has no target row (CT.CustomerID IS NULL) or if its CT.KPIIndicator is one of the KPIs that RtKPICalculationLogic links, through RtNormDefinition.NormID, to the norm with that Code. The bind order changes: week, day, beatId twice, then normCode last. Getting that order wrong would quietly return empty results, so I'll check it carefully.

getNormComplianceList will fill BaseNavigationActivity.menuEntries in place and return nothing. It clears the list, adds one ListItem per norm (itemId from NormID, code from Code, label and description from Description), and gives each item a shortcut letter counted up from 'a' by position. The cursor is closed with try-with-resources, and any failure is logged through AppLogger rather than thrown, which leaves a partial or empty list. With more than 26 norms the shortcuts run past 'z' into other characters. That is acceptable for now but worth noting. Because the return type changes from Cursor to void, every caller that used the cursor has to be found and moved to read menuEntries instead.

A test should check four things. A beat id of 0 and a negative one both return customers from every beat of the week and day. A customer whose target belongs to another norm's KPI is excluded, while customers with no target still appear. Rows keep RS.SequenceNumber order. For the menu, calling getNormComplianceList twice leaves one entry per norm, in NormID order, with shortcut letters 'a', 'b' and so on.